The translation API code refers to Gson through an unreadable short class name and short method names (`c`, `a`). That makes the JSON decoding of translation responses hard to read and maintain. It should use Gson's real public API names, and decoding behaviour should stay the same.

Right now TranslatApi imports `com.google.gson.c`, builds a `new c()`, and parses the decoded response with `gson.a(decodeString, TranslationResult.class)`. Why the names are this terse is unclear. They only compile against a library whose classes carry those short names, and a reader can't tell what the calls do. I'll switch to `com.google.gson.Gson` and `fromJson`, which are the standard names for the same parse. The null check and the "-3" failure path around the call stay untouched.

The same short Gson names show up in UserInfoConfig, PushImManager, ConnectDector, ImAuthCache and OKHttpHelper, and OKHttpHelper also uses short okhttp3 names. All of them have to move together so the project builds against the standard libraries. I'm not adding a shared Gson instance, to keep the scope small. A test should check that a valid translation JSON still parses into TranslationResult, and that a parse failure still reports code "-3".